The "ask a question" screen on the forum does not line up with the rest of the app. Opening it clears one list, but the invite count and the submitted question read a different one, so invited experts can be wrong or stale. The new post is built with forum, parent and author fields instead of the current topic. The success toast and the stored rewards use fields that are not the egg and bean gains. The list-refresh broadcast may never reach the forum list. The screen should build, submit and report rewards the same way the other forum screens do.

Right now the fragment mixes two vocabularies. In onCreate it resets the location helper with setPickedImages, but onFragmentResume and the submit path both read getFriendList. The invite counter and the list sent with the question therefore come from a list this screen never clears. Opening the screen again can show, and send, experts left over from somewhere else. I want one list, the invited experts, that is reset on open, counted on resume and passed to MessageSender.sendItemAction.

The submit path builds the post with a BbsReplyBuilder: forum id 0, parent id 0, author id taken from getPageConfig().getUserId(), and setTime. For a new question the meaningful fields are the topic the user is in and a zero father post. So I switch to ArticleContent's builder: id 0, fatherPostId 0, topicId from getPageConfig().getBlockId(), and createTime. The user block already has its own builder filled from the location helper and navigator, so it does not need the page config's user id. I keep the truncating (int) System.currentTimeMillis() cast. The success handler reads result.getNextId() and getErrorCode() for the reward toast and passes them to setPageInfo. Those names do not describe the reward, so I read getEggGain and getBeanGain and record them with the navigator's addGains.

The remaining mismatches are names the rest of the project already uses. ReplyListFragment and EditUserInfoFragment use getLoginState, getUserInfo, DialogIds.loginDialog and getMenuHelper().getPendingUpload, and ReplyListFragment sends the upload with upPic.postId and upPic.sectionId. I align this file with them. That means getPageHelper().addImage becomes getMenuHelper().savePendingUpload, and the UpPic fields passed to sendEncryptedPayload become postId and sectionId in the same order. LayoutIds.bbs_add becomes LayoutRes.bbs_add, matching BbsListFragment's use of LayoutRes. The image preview call azz.a().a(...) has an unclear name. Since the other fragments now import Universal Image Loader, I use ImageLoader.getInstance().displayImage with the same file URI, view and CacheManager.imageOptions.

The refresh broadcast matters most. BbsListFragment registers its BbsRefreshReceiver through LocalBroadcastManager. If this screen sends "ACTION_BBSLISTVIEW_REFRESH" through a different LocalBroadcast class, the list probably never refreshes after a post. Sending through LocalBroadcastManager.getInstance(getActivity()) puts both ends on the same bus. I could rename on the receiving side instead, but BbsListFragment already uses LocalBroadcastManager, so this file is the odd one out.

Edge cases. The login check still compares against state 2, and the credit check still requires at least 2, so those gates stay the same. The upload loop still calls savePendingUpload and then sends whatever getPendingUpload returns. As the reply screen notes, that may be an earlier pending item rather than the one just saved. I keep that order, and I keep PostType.forNumber, which the reply screen now also uses. Other callers of getFriendList, setPickedImages, setPageInfo and the old page helper elsewhere in the project still need a look, as do the builder setters, to confirm nothing else depends on the old names.

A test should check several things. Opening the screen resets the invited-expert list, so the counter reads zero. The submitted ArticleContent carries the page config's block id as topicId and a zero fatherPostId. A successful result passes the egg and bean gains to addGains and to the toast. When openType is 0, the refresh intent reaches a receiver registered through LocalBroadcastManager.